When the server can't be reached, the sale (Temai) screen, and the home, category and headlines screens, fail silently. They show an empty grid or list and give no message. Users should see a "加载失败，请稍后再试" toast instead, so they know loading failed and can retry later.

Right now, when a request fails, TemaiActivity probably leaves its tab grids empty and says nothing to the user. The other screens behave the same way. The headlines test even names this "gives an empty list". I want every screen to show the same failure toast. Then the tests can just check ShadowToast.showedToast with that exact text. Each screen needs a real failure path that raises the toast, and that is wiring in the activities that I still need to look at. The home screen must also stop showing "正在加载商品..." once a load has failed.

For SaleScreenTest, the tricky part is setup. The default activity opens some tabs before the test body runs. If I cut off the server while those tabs are still loading, their failures would mix into what I'm checking. So I first wait until TemaiTab1 has 20 items and TemaiTab2 and TemaiTab3 have 3 each. Only then do I call cutOffServer and build a fresh TemaiActivity. After that, the test should pin two things: the toast appeared, and TemaiTab1 in the new activity stays at 0.